The generated binding class for the single_text layout does not read like a normal data binding class. Its nullability annotations, its default binding component, its inflate and bind helpers and its layout id all go by short, unclear names that do not match the androidx annotation and data binding APIs or the usual R.layout ids. So the class is hard to follow and probably does not build against the real libraries. It should use the standard names throughout. Its behaviour should not change: the same overloads, the same deprecations, the same layout and the same cast.

SingleTextBinding5 extends ViewDataBinding and holds a single final textView. It marks the field, the return values and the parameters with annotations imported as f.p0_2 and f.r0_2. From how they are used, the first marks non-null and the second marks nullable. The one-argument and three-argument inflate overloads, and the one-argument bind, all get their default component from androidx.databinding.m_2.i(). The real work happens in ViewDataBinding.L0 for inflating and ViewDataBinding.L for binding, and both are passed R.Layout2.single_text. I am not sure what any of these names refer to. They probably do not exist in the androidx annotation and data binding libraries or in the generated R class, and that is the real problem: the class cannot be read as ordinary binding code and probably does not compile.

The fix is a one-to-one rename, not a redesign. f.p0_2 becomes androidx.annotation.NonNull and f.r0_2 becomes Nullable, imported at the top the way this file already imports them. m_2.i() becomes DataBindingUtil.getDefaultComponent(). L0 becomes ViewDataBinding.inflateInternal with the same argument order (inflater, layout id, root, attachToRoot, component). L becomes ViewDataBinding.bind(component, view, id). R.Layout2 becomes R.layout. I will keep every overload and its @Deprecated marker where it is now. The short forms still delegate to the component-taking forms, so the delegation shape does not change. The sibling bindings write the annotations fully qualified instead of importing them. I will keep imports here to match this file's current style, since both compile the same way.

Some behaviour must stay exactly as it is. The two-argument inflate still passes a null parent and false, so the root gets no layout params from a container. The four-argument form still passes root and attachToRoot through unchanged, including a null root. bind still casts whatever binding comes back for that view, so a view inflated from a different layout still fails with a ClassCastException, as the comment says. The one-argument bind stays without a @NonNull return, the same as today.

The same renaming is needed in the other binding classes that use these names. ImageRelativeBinding2, TwoTextViewBinding and ImageTextBinding11 change together with this one, and probably others do too. I still need to check that the generated R actually has layout.single_text, and that nothing else in the project still points at the old m_2, L0 or L names once they are gone.

A test should pin down four things. Inflating single_text through the one-argument, two-argument, three-argument and four-argument overloads returns a SingleTextBinding5 whose textView is not null. attachToRoot is honoured when a parent is given. bind on a root inflated from single_text returns a binding whose textView is that view's TextView. bind on a root from another layout still throws ClassCastException.